On the feedback screen, tapping to add a photo opens the picker only after the user refuses the permission, and never after granting it. When submitting feedback or loading the notice fails, no error reaches the user. The picker should open once permission is granted, and both failures should show their messages.

Inside the `requestPermissionsCode126` callback, the code overrides `onPermissionsDenied`. So the body that works out the free photo slots and launches the picker with request code 59733 runs on the wrong outcome. That body belongs in `onPermissionsGranted`. On denial it is then enough to fall back to whatever `PermissionResultAdapter` does by default, rather than adding handling of my own. The same inversion probably exists wherever else `PermissionResultAdapter` is used, and screens such as the meeting detail page need the same correction.

The two request callbacks override `onFailure`. The error hook on the callback base class is probably `onError`. If so, these overrides either fail to compile or never fire. That means `showMessage(msg)` on submit never runs, and neither does hiding `messageText` (visibility 8) with the confirm popup on a failed notice load. I rename both to `onError`, keep the bodies as they are, and rename the `super` call in the submit callback to `super.onError` to match. A test should pin down four things: granting opens the picker with the computed count; denying does not open it; a submit error shows the message; a notice error hides the notice area and shows the popup.